In the return-after-order screen, onActivityResult checks the camera and gallery result codes against the bare literal -1 and needs a comment to explain that this means success. Readers should see the success check stated plainly, without the magic number, and camera and gallery handling must behave exactly as it does now.

Today onActivityResult in OrderAfterReturnActivity compares resultCode to -1 in both the CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA branches. A comment is the only thing saying that -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. Using it makes the intent clear, and the comment no longer has to translate the number. I keep the comment's point that a camera result without a URI falls back to the path saved when the camera opened. The same cleanup of literals is going on elsewhere too: toast durations, a paint flag, pager positions.

Behaviour must not change, because RESULT_OK equals -1. The camera branch still uses data.getData() when it is present and otherwise uses the saved path. The gallery branch still needs a non-null URI. A test should cover both branches: RESULT_OK with a URI calls compress, a camera result with no data uses the fallback, and any non-OK code (canceled, for example) does nothing.